When draft media metadata is being read and something in the loop throws an unchecked exception, the MediaMetadataRetriever is never released, so its native resources leak. The retriever should always be released after the scan, whether or not it succeeds.

Right now the method in EditDraftModel creates one MediaMetadataRetriever, walks mediaInfoList, and decodes bounds for images with BitmapFactory. For other media it probably uses the retriever, wrapped in a try/catch that only prints the stack trace. The release call sits after the loop. Any exception that escapes the loop skips that line. The catch inside the loop is probably narrower than everything that can fail: setDataSource can throw IllegalArgumentException or RuntimeException, and a null path or mediaInfo is also possible. In those cases the native retriever stays allocated.

I want to wrap the whole loop in try/finally and move the existing release call, with its IOException catch for API 29 and later, into the finally block. I choose this over try-with-resources because the retriever is only AutoCloseable on newer APIs. I also don't want to widen the inner catch, since that would silently change which failures propagate. A test should force an exception in the loop and check that release still runs.